The inner shadow modifier has two local names that are misspelled or awkwardly cased: the outline variable is `shaperOtline` and the framework paint is `paintFrameWork`. Both make the drawing code harder to read and search. Give them clear, correctly spelled names while keeping the rendered shadow exactly the same. This is part of a wider naming cleanup across the app.

Inside `Modifier.innerShadow`, the shape's outline is created once from `shape.createOutline(size, layoutDirection, this)` and stored in `shaperOtline`. It is drawn twice inside a saved layer. The first draw fills the shadow color. The second draws after the framework paint has been switched to a `DST_OUT` xfermode, and when `blur.toPx()` is positive it also gets a `BlurMaskFilter`. That second draw, with an offset, erases the interior and leaves an edge band. The framework paint handle is held in `paintFrameWork`. Neither name is used outside this block. They are only typos or odd casing, so fixing them is purely cosmetic. I'm renaming them to `shapeOutline` and `frameworkPaint`.

Because this is a pure local rename, nothing about the drawing changes. The layer save and restore stay as they are, the xfermode and conditional blur stay as they are, and both `drawOutline` calls still take the same outline object. I could restructure the block while I'm here, but that would mix a behavior risk into a naming cleanup, so I'll keep it strictly to names. I need to catch every use of each name: the outline appears in both `drawOutline` calls, and the paint appears in the xfermode and maskFilter assignments. If the build compiles, no old reference is left. I don't need a new test. A screenshot of an inner shadow should come out pixel-identical, which would confirm the rename.